The recommendation ad card no longer compiles against the current shared UI components. The favorite button, the Fiks Ferdig image badge and the round status badge have changed their parameters, and this card still calls them the old way. The card needs to build again while keeping the same behaviour: a favorite toggle on the image that is tracked under the ad's vertical, and the same badge labels.

Today the image content calls FavoriteButton with adId, searchKey and showOnImage. The badges get their label through parameters called label for FiksFerdigBadgeForImages and content for DefaultBadgeRound. The components now take different parameters. FavoriteButton wants an id and a trackingData object built from FavoritesTrackingParams. Both badges name their string parameter text. So the work here is adapting to those signatures rather than changing logic. I pass item.id.toLong() as id, as before, and wrap vertical in FavoritesTrackingParams(vertical = vertical) so tracking still carries the vertical. I drop showOnImage, probably because the new button no longer exposes it and the on-image styling is handled elsewhere. That needs a quick visual check that the button still looks right over the image.

The badge text expressions stay as they are: the non-empty filter for the Fiks Ferdig content, and the p4pOverlay, then cmsOverlay, then empty-string fallback. Only the argument name changes. The grid that hosts this card is being moved to the new RecommendationAdItem API alongside this, so the two should be built together. A preview or screenshot test should confirm the favorite button renders on the image, that favoriting reports the right vertical, and that both badges show their text.